On the group management screen, the owner's switches for invite confirmation, QR-code joining and member protection misbehave when the server refuses a change, for example with a "too frequent" reply. The invite-confirmation switch only shows a toast and stays in the position the server rejected. The QR-code and member-protection switches flip back, but afterwards they no longer do anything: toggling them again sends no request. After a refusal, each switch should return to its real state, and trying again should send a new request, so the owner can retry without leaving the screen.

The three switches on this screen work the same way: the checked-change listener sends the new value, and the response handler deals with the result. In the refusal branch and the error paths for groupqrcodeBtn and groupmemberprotectBtn, the handler first replaces the listener, probably with one that does nothing, so that reverting the switch does not fire another request. It then calls setChecked to restore the previous position. Nothing ever installs the real listener again, so the next tap changes only the UI. For groupinvitesureBtn, the non-success branch only calls CommonUtils.comToast. The switch stays in the rejected position, which is just as wrong.

I will keep the existing approach of detaching the listener before reverting, because calling setChecked with the real listener attached would resend the request in a loop. After each revert I will put the real listener back. For the QR code that means calling qrCodeInit at the end of the response branch, the catch block and the failure callback. Member protection has no equivalent method yet, so I will add initGroupProtect, which maps checked to openOrCloseGroupProtect(1) and unchecked to openOrCloseGroupProtect(0), and call it in the same three places. For invite confirmation, the refusal branch will set the listener to null, call setChecked(isOpen != 1) so the switch returns to the opposite of what was asked, and reattach the listener through intitGroupInviteSure. I still need to confirm that qrCodeInit and intitGroupInviteSure install only the listener and have no other side effects. I also need to check whether the invite-confirmation error paths outside this branch need the same handling.

A Robolectric test against a mock server should cover the key cases. A refused request to turn invite confirmation on must leave that switch unchecked. A refused request to turn protection off must leave it checked. A second tap on protection must send a new request with the same body.